The settings screen fragment does not build against the AndroidX Fragment library and the OneSignal SDK. Its lifecycle overrides, its activity and resource lookups, its navigation calls and the notification toggle all go through short, unclear method and class names instead of the public APIs, so the screen cannot be built or shown. I want the settings screen to work again as it did: share, rate, more apps, about, privacy, language, contact, cache size and clearing, and the notification switch. The visible behaviour should stay the same.

Right now SettingFragment is annotated as overriding o0(Menu, MenuInflater) and p0(LayoutInflater, ViewGroup, Bundle). It gets its host through j(), its resources through H(), starts screens through G1(intent), and turns the options menu off with x1(false). The notification switch calls w1.o1(isChecked), which comes from a com.onesignal.w1 import. None of these names is part of the androidx.fragment.app.Fragment surface or the OneSignal API the app compiles against. So the @Override annotations fail and the calls do not resolve. Even if they did build, the framework calls onCreateView and onCreateOptionsMenu, not o0 or p0, so the layout would never be inflated.

The cause is the same throughout the file: each unclear name needs to become the real API it stands for. j() becomes getActivity(), H() becomes getResources(), G1 becomes startActivity, x1 becomes setHasOptionsMenu, o0 and p0 become onCreateOptionsMenu and onCreateView, and w1.o1 becomes OneSignal.setSubscription. I could add small private helpers with the old names that forward to the real methods. That would shrink the edit, but it keeps meaningless names in the file and does nothing for the two overrides, which must have the framework signatures anyway. Direct calls are clearer. The sibling fragments, such as SubCategoryFragment2 and SearchFragment, probably need the same treatment, and their versions should match so the code reads the same across screens.

While I am in this file, the language-row check reads the "isLanguage" preference with a default of AppConstants.LANGUAGE_ENABLED_DEFAULT. I will point it at AppConstants.LANGUAGE_ENABLED. I still need to look at AppConstants to confirm which name actually exists there and that it is a boolean. The row and its divider must still be hidden together when the flag is false.

Behaviour has to stay exactly as it is apart from the renames. The market intent keeps its NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. It still falls back to the web store URL on ActivityNotFoundException. The cache size still uses the "##.##" format. Clearing still deletes the children of the external cache directory, shows the locally_cached_data toast and resets the label to "0.0" without measuring the folder again. The switch still calls commit(), not apply(). The menu is still cleared in onCreateOptionsMenu.

getActivity() returns null once the fragment is detached. The existing j() calls carried the same exposure, and I am not changing when these lines run. They still run in onCreateView and in click listeners, and getExternalCacheDir() can also return null. I will not widen the scope here, but a later pass might move to requireActivity() or requireContext(). The OneSignal call needs checking against the SDK version in the build to make sure setSubscription(boolean) is available there.

A test should confirm four things. The fragment inflates setting_fragment through onCreateView. Toggling the switch calls OneSignal.setSubscription with the new state and stores notificationKey. With "isLanguage" stored as false, the language row and its divider are GONE. Clicking clear resets the size label to the zero text. A Robolectric or instrumented launch of the fragment would also show that the menu ends up empty and that each row starts the expected activity.